Items reloaded from the shopping cart database lose the fractional part of their food rating, so a grade like 4.5 comes back as 4. The cart should show the same grade that was saved, including any fractional part, so that ratings stay accurate.

When a cart item is saved, food.grade is stored as a Float in FOOD_GRADE. The comment beside that code says the INTEGER column keeps a whole value as an integer. It does not say what happens to a fractional one. On read, parseCursor uses cursor.getInt, which truncates. Because of the column's type affinity, a fractional grade is stored as a real, so the data survives on disk and only the read is lossy. Since food.grade holds a grade like 4.5, grade is probably already a float field.

The smallest fix is to read with getFloat, which returns the stored real, and whole values convert cleanly. Changing the column type to REAL would also work, but it needs a schema version bump and a migration, and the current storage already keeps the value. I'll update the comment so it describes the real behaviour. A test should insert items with a whole grade and a fractional grade such as 4.5 and check that parseCursor returns both exactly.